When fetching a node's configuration fails on the route search screen, the error handling is written inline: it shows the network-error toast and dismisses the loading dialog. The route screen does the same thing through its own error handler. The two copies should be merged into one, so that a network failure looks and behaves identically on both screens and any later change only has to be made once.

Today, in `RouteSearchItemListener`, the getNodeConfig subscription passes an inline lambda as its error callback. The lambda toasts `R.string.network_error` with `Toast.LENGTH_SHORT` on `routeSearchActivity.self` and then calls `routeSearchActivity.dismissDialog()`. `RouteErrorConsumer` already does exactly this, but its constructor only takes a `RouteActivity`, which is why the search screen couldn't use it. The only members it touches are `self` and `dismissDialog()`, so I'm widening its field and constructor to `app.vpn.BaseActivity`. I assume both activities extend that class and that it provides both members. I still need to check this, along with every place that constructs `RouteErrorConsumer` today.

I prefer this over writing a second consumer or keeping the lambda, because the behavior is identical and one shared class keeps the two screens from drifting apart. I'll update the comment in `accept` so it names both screens. Once the lambda is gone, the `Toast` and `R` imports in the listener have no other users, so they go too. A test should check that an error from the search flow shows the same toast, dismisses the dialog, and leaves the activity open.